The test helper that builds a sample clip asks every caller for a length in seconds, yet every test passes the same value, 2. The parameter is noise at each call site. The helper should simply produce the standard short clip the tests rely on.

Phone.makeClip takes a folder and an int seconds. It runs ffmpeg's lavfi testsrc at 160x120, 16 frames a second, with the duration taken from that argument, and writes clip.mp4 into the folder. Every caller I know of passes 2: ConvertActivityTest, VideoPlayTest, HomeActivityTest and MainActivityTest. So the parameter offers flexibility nobody uses. It also makes the reader wonder whether the length matters anywhere. I could keep a one-argument overload that delegates to the two-argument version, but that keeps an unused path alive. Instead I'll fix the duration at 2 inside the filter string and drop the parameter.

The Javadoc should then say it is a 2 s clip, so whoever needs to know the frame count can read it off the doc. All four call sites change to pass only the folder. Before finishing I'd search the test sources for any other call to makeClip. The tests themselves should behave exactly as before, since the clip they get is unchanged.